The connection service interface declares its results with types from a package called `Ja` (`CommandFlow`, `Completable`). These names are unclear, carry no element type, and no longer match the implementations. The implementations and the rest of the service layer now use RxJava 3 `Observable` and `Single`. The interface should expose properly typed RxJava 3 results, such as discovered devices, boolean outcomes and channel lists, so callers can subscribe without casting. The content IDs for the open-app calls, and the text passed to `sendText`, should also accept null, because callers do not always have a value to send.

Today `ConnectionService` imports `Ja.CommandFlow` and `Ja.Completable`, and almost every asynchronous method returns one of them. The types are raw and carry no element type. Discovery, channel listing, the open-app calls and `closeMedia` all return the same `CommandFlow`. Connect and disconnect return `Completable`, although implementations such as `LGRepository.connect` already build a `Single<Boolean>`. `TVConnectionService` now uses `Observable` and `Single` throughout and answers unsupported brands with `Observable.empty()` and `Single.never()`. So the interface is the piece that no longer lines up, and the overrides cannot state their real return types.

I will move the interface to RxJava 3 and type each result by what it actually produces. `discoverDevices` gets `Observable<Device>` and the connect and disconnect calls get `Single<Boolean>`. `openChannel`, the open-app calls, `displayMedia` and `closeMedia` get `Observable<Boolean>`, and `listChannel` gets `Observable<out List<*>>`. `sendAdbConnect` and `pair` become `Observable<*>`, because their payloads probably differ by brand and I don't want to force one element type on them. I also considered keeping `Completable` for connect and disconnect. I rejected it because it would drop the boolean success result that the repositories already emit.

The content-ID parameters of `openYoutube`, `openNetflix`, `openHulu` and `openBrowser` become `String?`. `sendText` becomes `String?` too. The defaults stay the same: an empty string, or "google.com" for the browser. That means a null now reaches the implementations instead of falling back to the default. Each repository's handling of a null ID and null text still needs a look, so that none of them dereference it blindly.

Every implementing class has to match the new signatures. That includes `TVConnectionService`, the brand repositories it delegates to, and anything else that overrides these methods. Callers such as `ConnectSdkImp` need their declared types updated as well. Tests should cover several points:
- `connectDevice` yields a single boolean.
- Discovery emits `Device` values.
- An unsupported `_deviceType` gives an `Observable` that completes without emitting.
- Passing null to an open-app call or to `sendText` does not crash.